On the shop search map, when the search finds exactly one shop, dragging across that shop's card in the pager at the bottom should open the shop's details screen exactly once. Pressing back a single time should then return to the same map screen. Nothing currently guards this. If a drag ever opened the details twice, the user would need two backs to get back, or would land somewhere unexpected. We want a regression test that pins this behaviour down.

The finder test class already has what I need to reach the map. I can clear `shops`, add one with `shop(...)`, open the top screen with `openTop()`, and navigate to "search_all_app_omise_search_map" with a Bundle carrying "GMO_Latitude" and "GMO_Longitude". I then wait with `AppHost.waitUntil` until `shown()` is a `FensaNorMapFragment`. The pager with the shop cards only appears about 300 ms after the markers. So I advance the main looper by a second and settle before touching it. I also assert that `shown()` is still the same map instance, so I know nothing navigated on its own before the gesture.

What is missing is a real swipe. A click helper does not exercise the paging path, and with only one page a drag cannot move anywhere. That single-page case is exactly the edge I want covered. I'll add a small private `drag` helper that sends a DOWN, four evenly spaced MOVEs and an UP across the view at half its height, all with one down time, through `dispatchTouchEvent`. That way the pager's own touch handling runs. I drag from 80% to 20% of the pager's width on `R.id.viewpager`, which should be far enough to count as a swipe rather than a tap.

The test then pins two things. First, a `ShopDetailsRegisteredFragment` must appear within the timeout. Second, after one `onBackPressed()` and a settle, `shown()` must be identical to the original map fragment. The identity check catches a doubled details screen, and also a map that was recreated instead of returned to. No production code changes with this; I'm only adding the test.